Tapping "private chat" on a user in the live room's user panel opens the chat page, but that page only knows about rooms. The page doesn't show who the conversation is with. It loads the room's danmaku instead of the private history, and anything typed goes to the room, not to the person. The private chat should be titled with the other user's name, show the messages between us, and send to that user.

Right now ChatActivity reads only "room_id" from the intent, defaulting to 0. Every send goes through Api.danmakuSend(roomId, txt) and every refresh through Api.danmakuList(roomId). A caller that wants a one-to-one conversation has no way to say so. I'll read an optional "peer_id", also defaulting to 0, and an optional "peer_name". When peerId > 0 the page works as a private chat, sending through Api.pmSend(peerId, txt) and loading through Api.pmHistory(peerId). Otherwise it behaves as before, so existing room callers are untouched. If "peer_name" is present it becomes the activity title.

I'd rather branch inside the existing page than build a second activity. The layout, the send button that keeps the text when the send returns false, and the rule that only clears msgBox after a successful fetch all carry over as they are. A separate page would duplicate them. The caller in the user panel probably still needs to pass these extras, and that needs a look. A test should open the page with a peer id and name and check the title. It should send a message and confirm it reaches the peer's conversation and shows in the list, not in the room's danmaku. It should also confirm that a room-only intent still uses danmaku.